The meals screen's deferred setup task still reaches its fragment through short, unclear accessors: g() to get the hosting activity, I() for the activity that must be present, and m() for the owner used to observe LiveData. The fragments around it are moving to the standard Fragment lifecycle and accessor names. The task should match them, so the code reads plainly and keeps compiling, with no change to when setup runs or what it shows.

MealsPostTask runs posted work against the meals fragment. In mode 0 it checks that the activity exists, then hides MainActivity's progress indicator and posts a follow-up task in mode 2. It asks the view model for items through a fresh LiveData and observes that with a MealsListObserver. Last, it builds a NavDrawerPage toolbar on the activity. Mode 2 checks the activity again because it runs later, then shows a CookMealFragment. All of this uses g(), I() and m(). MealsView, EditMealFragment and CookMealFragment are switching to onViewCreated, onCreateView, onDestroyView, getActivity(), requireActivity() and getViewLifecycleOwner(). CookMealFragment's constructor now takes a FragmentActivity. So this task should use the same standard names and pass getActivity() straight into that constructor.

I am renaming calls, not reworking the logic. The null checks stay as they are, and mode 2's second check is still needed because the fragment can detach between post and run. getActivity() keeps the nullable behaviour the checks depend on. requireActivity() is used only where the old code already cast I(), inside the activity check. Observing with getViewLifecycleOwner() ties the observer to the view's lifetime, as m() appears to have done. MealClickListener has already had the same treatment, and I should probably search for other g()/I()/m() callers. A test should check that nothing runs once the fragment is detached, and that the CookMealFragment is shown only while an activity exists.